The module code carries redundant casts on values taken from the Context, which is now generic. The extension-point methods are also named confusingly, as if they handled expression tags. The goal is cleaner, readable code, with names that match each method's job and no change in behaviour.

Context.getInstance now appears to return a typed value for the class passed in, so the casts such as (Boolean) in the TDS.CTL.CastMacro2Code check are redundant noise. I'll drop them wherever the declared type matches the requested class. I keep the casts where a subtype is wanted from an interface key, such as TdTransContainer taken from ITransContainer. In TpelModule, configExprTag only defines the listener, connector and interceptor list extensions, and loadExpr reads them back and puts them into the prototype. So I'm renaming them defineExtentions and loadExtentions, keeping the existing "Extention" spelling used by the annotations and PluginLoader.

The methods are picked up by @DefineExtentionPoint and @AfterConfigExtentionPoint. My assumption is that dispatch goes by annotation, not by method name, but I still need to check for any string-based lookup or subclass override before renaming. The Boolean check stays as it is: a null test followed by an unboxed test, so null still means false. A test should confirm that listeners, connectors and interceptors still reach the prototype, and that the macro-to-code pattern is registered only when the flag is true.